The analytics field on fragments, activities and dialogs is still called `firebaseAnalyticsUtil`, even though the type it holds is a vendor-neutral analytics tracker. Call sites like the topic filter click listener read as if they depend on Firebase when they do not. The field should carry a name that matches its type, with every reader updated, so the code is easier to follow and behaviour stays the same.

In TopicFilterClickListener, each branch of the action switch reaches into the fragment's `firebaseAnalyticsUtil` to log events. Branch 0 opens the profile, then logs "clicked_profile_top" only when the tracker is non-null. Branch 1 tracks a notification center click. Branch 2 logs "clicked_search_button" with the screen and query params. The else branch tracks "clicked_cart_fab" through `trackWithPageType`. The only problem is the name. The member is being renamed to `analyticsTracker` on the base fragment, and probably on the activity and dialog bases too. Every reader has to follow, or the project will not compile. That is why the same mechanical edit happens in TabSelectionHandler, GlideLoadListener, DismissHandler, CalendarQuestionFragment and the other listeners. TabSelectionHandler also swaps `sharedPreferencesUtil` for `stripDataRepository` in the same pass.

Here I only swap the identifier in each branch and keep each call's null handling exactly as it is. Branch 0 keeps its explicit null check and safe call, and the other branches keep their direct calls. Tidying those checks would be a separate behaviour change. I'm not touching the `fragment.activity!!` in branch 0 either, since the comment there already notes it throws when detached. A compile of the whole project is the real check. Beyond that, a test should confirm that clicking each action type still sends the same event names and bundle keys.